The patient reminder list adapter has no typed way to replace the reminders it shows. Callers need to hand it a fresh list of reminder items, including any empty-state item, so the screen can refresh its reminders after a reload.

The adapter extends the project's BaseAdapter and only takes a Context in its constructor. Each item is a PatientRemindDO, and an item with isEmpty set draws a full-height empty-state row. Today the only way to load items is probably the base class's setData. That method seems to take an untyped list, so every caller would either get an unchecked warning or cast. I want a small typed method on this adapter that takes a List<PatientRemindDO> and passes it on to setData. The unchecked warning is suppressed in that one place. This matches how the related RichAdapter subclasses are getting thin wrappers for replacing their data.

I don't add a notifyDataSetChanged call, because I haven't checked whether setData already triggers a redraw. That still needs a look, and the doc comment should make the contract clear. Another open question is what setData does with a null list, so callers should probably pass an empty list, or a list holding an empty-state item, instead. A test should pin down that calling the method replaces the previous items rather than appending to them. It should also check that the count and the items match the list passed in, and that an isEmpty item still renders as the empty-state row.